Null checks on parameters and equality tests in the UI code go through `Q3.j_2.e` and `Q3.j_2.a`. These helper names are unclear, and someone reading the composable bodies, such as the main screen content, cannot tell what the calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the code reads plainly and matches what these checks mean everywhere else. Runtime behaviour must stay the same.

In `MainScreenContent` the lambda body calls `Q3.j_2.e(padding, "indre")` on its scope argument. Later, in both the row and column layout setup, it calls `Q3.j_2.a(p_d.G(), hash)` and `Q3.j_2.a(p_d.G(), hash2)` to decide whether the composite hash has to be rewritten through `A.f_2.t`. From how they are used, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably null-safe equality. The names hide that, and the same pattern repeats in several files.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class. These are the standard runtime entry points for exactly these two operations, so the meaning is clear at the call site. I could keep the helper and just rename it, but that would leave a private duplicate of the runtime. Before swapping, I still need to confirm that `Q3.j_2` really has the same semantics, including how `a` treats two nulls and what exception `e` throws. The string argument "indre" stays exactly as it is, so any message built from it does not change.

The same swap applies wherever these helpers appear. That covers the update banner, the review and analysis sheets, the view model and its factory, the stats UI, coroutine support and the submit button label. Other call sites probably remain elsewhere and need a search. A test should pin two things. A null scope must still throw from the parameter check. The hash write must happen only when `O` is set or the stored slot differs from the hash, including when the slot is null.